The push registration state is hidden inside the account storage class, so the messaging service cannot reset or read it, and on sign-out the last token, its timestamp and the saved push token stay behind. Code outside the class needs to see and reset the registration, sign-out must forget it, and diagnostics should show when registration succeeded.

Right now AccountStorage is internal and keeps cachedToken and lastRegisteredAt as private volatile fields. Only the registration code inside the class reads or writes them. On success it sets them and writes store.pushToken, but nothing outside the class can reset them. So after sign-out the class still believes the device is registered. The messaging service also has nothing to read for diagnostics. I make the class public and expose the data as @JvmField volatile fields, registeredToken and registeredAt, because callers that may be Java-style need plain field access. cachedToken and lastRegisteredAt become private properties that delegate to those fields, so the existing registration logic stays as it is and there is one copy of the data.

I add a state holder, RegistrationStatus, and set its value to "зарегистрировано" after a successful registration. clear() nulls the token, sets the time to zero, sets the state to null and clears store.pushToken. It deliberately does not contact the server; unregister() handles that side. Whatever the failure branch should write into the state still needs a look. A test should check that clear() resets all four values, and that a successful registration sets both fields and the status.